The audio screens talk to the music playback service with bare numbers. The picture-book audio reading screen sends commands such as 0, 1, 3 and 6 and reads back statuses 0 to 3 and 6, play mode values offset by 8, and progress messages 4 and 5. Nothing in the code says what each number means except scattered comments, and the same protocol is repeated across several activities. I want every sender and receiver to refer to these codes by name from one shared definition, with exactly the same behaviour as today, so the protocol can be read and changed safely.

Right now this activity keeps current_status as a raw int that starts at 2, and its comment spells out the mapping: 0 playing, 1 paused, 2 stopped, 3 completed. The three play-button handlers each switch on that value. From playing they send command 1, from paused they send 3, and from stopped they send 0. sendBroadcastOnCommand adds the "number" extra only when the command is 0. The start-up path sends 6 to ask the service to report back. onDestroy stops the service only when the status is 2. The status receiver skips storing a status of 6, and for 6 it reads "playMode" with a default of 8 and subtracts 8. The progress receiver branches on content 5 for the duration and 4 for progress.

The problem is not a bug in any one branch. The problem is that the numbers mean different things depending on direction. Command 3 is resume, but status 3 is completed. 6 is both a command that requests state and a status that carries the play mode. Anyone who edits one screen has to keep the whole mapping in their head, and the other activities repeat the same switches with the same literals: the audio list screen, both player screens, and the seek command 11 and single-loop mode 9 in the new player. A slip in one place would break the protocol silently.

I want named constants owned by MusicAudioService, because the service defines the protocol. The set is STATUS_PLAYING, STATUS_PAUSED, STATUS_STOPPED, STATUS_COMPLETED and STATUS_PLAY_MODE, then COMMAND_PLAY, COMMAND_PAUSE, COMMAND_RESUME and COMMAND_REQUEST_STATE, plus COMMAND_SEEK, MODE_SEQUENTIAL, MODE_SINGLE_LOOP, PROGRESS_UPDATE and PROGRESS_DURATION. An enum would give stronger typing. However, these values travel as int extras in broadcasts and feed switch statements, so an enum would force conversions at every boundary. It would also change what goes over the wire, and I do not want that. Separate status and command names keep the shared numbers apart in the reader's mind. The constants have to be static final ints with literal values, or they cannot serve as case labels.

The values must stay exactly as they are: playing 0, paused 1, stopped 2, completed 3, play mode 6, commands 0, 1, 3, 6 and 11, modes starting at 8 with single loop at 9, and progress 4 and 5. I should check the service's own send and receive code and whether it already declares any of these. If it does, the new names should reuse those declarations instead of duplicating them, and the service should use the names too. The -1 fallback for a missing status is not a protocol code. It stays a literal and still overwrites current_status, matching no branch, exactly as before. The play-mode default of 8 becomes MODE_SEQUENTIAL both as the default and as the subtracted offset, so a missing extra still gives mode 0.

Every place in this file has to move together. That means the initial current_status, the three switch blocks, the request on start-up, the check in sendBroadcastOnCommand, the check in onDestroy, both receivers, and the matching spots in the other activities. Comments that cite numbers, such as "status-6 reply", can stay. They still describe the values, although they could later be reworded to use the names.

A test should pin the constant values themselves, so that a later edit to a name cannot quietly change the protocol. It should also check the behaviour of each screen. A play tap from each state should broadcast the same command int as before, and only COMMAND_PLAY should carry "number". A status 6 broadcast should leave current_status unchanged and set default_playMode to the play mode minus 8. Destroying the screen should stop the service only in the stopped state.